Null-safe equality checks in the chat internals go through several different helpers: ObjectEquality.areEqual, ObjectUtils.areEqual and ObjectUtils.equal. Serialization annotations also vary. I want every class to use one standard Kotlin runtime helper, so the comparison behaviour is uniform and the code is easier to maintain.

In this painter, one check decides whether renderPath is the same as the incoming androidPath before the source is cleared. If they match, a fresh path is created through PathFactory.createPath(). Otherwise the existing path is rewound, and its fill type is read beforehand and set again afterwards. That check currently calls ObjectEquality.areEqual. Sibling classes compare lists and fields with ObjectUtils.areEqual or ObjectUtils.equal. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals that Kotlin-generated code already relies on. The branch logic itself stays untouched.

Alongside this, the data classes change their marker annotations, Serializable2 and SerializableMarker, to kotlinx.serialization.Serializable, and they pick up the EmptyList and Intrinsics imports, most of them Lazy as well. I still need to check whether the old helpers treat nulls the way Intrinsics does, and whether anything else references them. A test should confirm that when renderPath and androidPath are equal, a new render path is produced and the source path survives.